The reminder tests switch a weight reminder off and delete it by calling click handlers directly. They would pass even if the checkbox or delete icon were hidden, had no size, or sat off screen. The tests should only pass when a real finger could reach these controls.

In the weight-reminder test I toggle the `right_elem` checkbox and press the `right_elem2` delete view with `performClick()`. That calls the listener no matter what the user can see. So a delete icon that never becomes tappable after `bt_right` would go unnoticed. The `assertEquals(View.VISIBLE, delete.getVisibility())` check helps a little, but only for the view's own flag. It doesn't cover a hidden parent or a zero-size view.

The shared `Screens` helper is gaining a `tap(View)` that waits for idle and scrolls the view into sight. It refuses a view that isn't shown or has an empty visible rectangle, then sends a down and an up touch at the middle of what is visible. The other job tests are moving to it too. I'll use `Screens.tap` for both the checkbox and the delete icon rather than adding a local check.

The assertions stay as they are: one fewer scheduled alarm after unchecking, and no weight rows left both in place and after rebuilding the activity. If the delete icon is hidden or collapsed, `tap` should now fail with the helper's "a finger can't tap" error.